The chunk uploader leaks handles whenever an upload goes wrong. If opening the remote file fails, the error is logged but the task keeps going with no usable remote handle. If reading or writing throws partway through a chunk, neither the local file nor the remote file gets closed. With many chunks running in parallel, these leaks build up. A failed chunk should stop cleanly and release every handle it opened.

Today `run` declares the `RandomAccessFile` inside the try block and closes it only on the success path, after the while loop. `remoteFile` is closed at the same point. It is assigned here but not declared in this method, so it is probably a field. Any exception thrown while seeking, reading or writing jumps straight to the catch, which only logs. Both handles stay open. Separately, the inner catch around `diskShare.openFile` only logs, so execution continues to the upload loop with `remoteFile` possibly null, or still pointing at an earlier handle if it really is a field.

I will return right after logging the openFile failure, because nothing useful can happen without a remote handle. I will move `raf` above the try so a finally block can reach it. In that finally I close `raf` and `remoteFile` if they are non-null, swallowing close errors so one failed close does not block the other. To avoid closing twice on the normal path, I null each one right after its explicit close. I also null `remoteFile` in the finally so a field doesn't keep a dead handle. I prefer this over try-with-resources because `remoteFile` is assigned rather than declared in this method and is closed through its own API.

The early return still passes through the finally. At that point `raf` is null and `remoteFile` is whatever openFile left, so the close is guarded. Tests should cover three things. When openFile throws, the upload loop must not run. When a read or write throws mid-chunk, both handles must be closed exactly once. On success, nothing is closed twice.